The panel model's type enums have been reorganised. The element-type enum and the zone-type enum now live inside the panel model classes, and the old standalone types are gone. The shared lookup tables that the presentation layer's enum switches rely on still refer to the old types, so that code no longer builds.

The tables need to use the relocated enums. Every existing mapping must keep its current case number, so screens that switch on device, hub, status, supply or zone type behave exactly as before. Callers should not have to change how they read the tables.

This class holds static int arrays filled in a static initializer. Each array is sized to the enum's value count, and selected ordinals are set to small case numbers for switch statements. ELEMENT_TYPE_BY_DEVICE maps Sensor, Repeater and Panel to 1, 2 and 3. ELEMENT_TYPE_BY_HUB and ELEMENT_TYPE_BY_HUB_STATE both map Panel to 1 and Repeater to 2. ELEMENT_TYPE_BY_STATUS maps Zone, SrdLink, Power, Tamper and Battery to 1 through 5. ELEMENT_TYPE_BY_SUPPLY maps Battery to 1 and Power to 2. ZONE_TYPE covers the zone kinds; the visible entries include Refrigeration24 as 6, HighTemperature24 as 7 and Medical24 as 8. Every array is indexed by the old ElementType from app.remote.panel.element and the old top-level ZoneType in app.panel.

The problem is only that those types have moved. The device type enum is now nested as DeviceStatus.DeviceType in app.panel, and the zone type is nested as Zone.ZoneType. The same broad cleanup shows up elsewhere: SessionManager.instance replaces a static getter, Panel listeners use onChanged, and callbacks use ResultCallback instead of Consumer. So this file just has to follow the model, with no change in behaviour.

I'm keeping the field names ELEMENT_TYPE_BY_* as they are and changing only the enum they are built from. I could rename them to match DeviceType, but that would ripple into every switch site that reads these arrays, for no functional gain. I could also drop the tables and switch on the enums directly, but that is a larger rewrite of callers and doesn't belong in a relocation. The ErrorCode import and the table layout stay as they are.

The main risk is whether the new DeviceType has every constant the tables reference: Sensor, Repeater, Panel, Zone, SrdLink, Power, Tamper and Battery. I still need to check that against the enum itself. The order of those constants doesn't matter, because each slot is found through ordinal() at runtime and each array is sized with values().length. If the new enum has extra constants, their slots default to 0, so they fall to the default branch at the switch sites, as unmapped values do today. Zone.ZoneType is the same: it needs the same zone constants, at least the ones mapped here.

The switch sites that index these arrays probably do so with someValue.ordinal(). Those values must now come from DeviceStatus.DeviceType and Zone.ZoneType, not from the old types. Any caller still holding an old enum value would fail to compile, which is useful, but I still need to go through them, including the Kotlin fragments being reworked in the same effort. I also need to confirm that nothing else imports app.remote.panel.element.ElementType or app.panel.ZoneType.

A test should pin the exact mapping, since that is the whole contract. For each array it should check that the named constants produce the case numbers listed above. It should check that each array's length equals values().length of its enum, and that every constant not mapped reads as 0. A small check that the hub and hub-state tables agree would also catch a slip in either.